In the map-app launcher, several local names don't say what they hold. The popup's cancel view is stored in a variable named after WeChat, and the Baidu Map launcher copies `address` into a redundant local before building the intent URI. This makes the code misleading to read and maintain. Names should match what they refer to, and behaviour must stay exactly the same.

The popup setup looks up `R.id.tv_cancel` but stores the view in `tv_wechat`. That name suggests a share action, yet the view's click listener dismisses the popup. In `openBaiduMap`, `mAddressName` is just a copy of the `address` field. It is used once, as the `title` parameter of the `intent://map/marker` URI. The `m` prefix also makes it look like a member field, which it isn't. Neither name does any work, and both make the reader stop and check what is really going on.

My plan is to rename the view variable to `tv_cancel` so it matches its id and its job. I'll also drop the alias and use `address` directly when building the string. The value is the same either way, so the intent comes out unchanged. The existing comment saying title and content are inserted without URL encoding still holds, and fixing that is outside this cleanup. The rename has to cover both the declaration and the `setOnClickListener` call, or it won't compile. No test is needed beyond confirming that the build passes and that the cancel button still dismisses the popup. It would also be worth checking that the Baidu intent string is unchanged for a sample address.